When a user cancels an update download, confirms 取消更新, sees the 更新取消 toast, and later runs 检查更新 again and presses 更新 on the 有新版本可以更新 dialog, the second download should behave like a fresh one. It should fetch the complete package and open the installer with the full apk. A cancelled attempt must not leave the update flow stuck or half-finished for the rest of the session. Today that retry path is not exercised, so a regression there would go unnoticed. The test suite should cover it.

In UpdateManager, the method that shows the progress dialog hands the `downloadTask` field to a new Thread, and nothing in that method creates the task. So the task object is probably built once and reused for every download. Cancelling from the progress dialog's key listener probably marks that task as cancelled. Re-running it on the next 更新 would then stop at once or carry leftover state, and the user never gets a complete apk. I want each press of 更新 to start from a clean state. The simplest fix is to construct a new DownloadTask right before starting the thread. Trying to reset the flags on the old task would be easy to get wrong if the task holds other state, such as partial progress or an open stream.

In UpdateTest, the happy-path test already checks the install intent: ACTION_VIEW, the package-archive MIME type, a file named after the package with a ".apk" suffix, and a length of 4096. I'll move those checks into a shared helper so the cancel test can reuse them without copying. The helper should also assert that the `phone.await` returns true. That way a download that never finishes fails clearly, not with a null intent.

In the cancel test, after the 更新取消 toast, I'll clear the started activities first. Otherwise a stale intent could satisfy the peek. Then I'll open 检查更新 again, press 更新, and require the full 4096-byte package to install. The existing failure case that follows, with `StubServer.failNext` on the download path, should still run after this retry. That also checks that a fresh task doesn't disturb the later error handling.